The response callbacks in the profile view model guard their incoming data with calls to `N6.u_2.n(value, "data")` and `N6.u_2.j(value)`. Those names say nothing about what the calls do. Anyone reading `StatusCallback2` has to look the helper up before they can tell that these are null checks.

I want the same checks written in a form that says what they are: "this parameter must not be null" and "this value must not be null". Behaviour should not change. Null data should still fail at the same point, and non-null data should still clear loading and reach the same live data. This matters because these callbacks route results to the UI, and they need to be easy to read and trust.

In `StatusCallback2` every branch follows the same pattern. It checks the response with `N6.u_2.n(x, "data")` and clears `loading`. Some branches also check a live-data field with `N6.u_2.j(...)` before calling `k(...)` on it. From the call shapes, `n` looks like a parameter null check that carries a name, and `j` looks like a plain non-null assertion. `N6.u_2` is an unclear name, so I still need to confirm it is a thin wrapper with exactly those semantics before I swap it out.

I'll replace `n` with `Intrinsics.checkNotNullParameter` and `j` with `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. This keeps the parameter name "data" in the message and the same fail-fast position. I could write inline `if (x == null) throw ...` instead, but that would probably change the exception type and message that callers or crash reports rely on. Renaming the helper in place wouldn't work well either, because other code probably calls it too.

The same pattern appears in sibling callbacks such as `ResponseContinuation2`, `CourseListCallback` and `SessionCallback3`, so I'll convert them together. That way no class mixes the two styles, and the explanatory comments stay accurate once they name the new calls.

A few edge cases need care. The default branch in the base-response handler casts to `BaseResponse` before the check, and that cast stays. It only checks and clears loading, and it still publishes nothing. In the profile-image path, `sessionEvent` and `navigationEvent` are still checked before `k` is called, so a missing live-data field still fails loudly rather than being skipped. Kind 1 still posts the `Employee` to `errorEvent`.

A test should pin down the following. Null data given to each handler throws from the check, with the same exception type and the "data" name in its message. Non-null data sets `loading` to false and reaches the expected live data for each kind. Kinds 5 and above publish nothing.